In DelegatingPerformanceLogger, startMarker and logMarker do each other's jobs. Calling startMarker does not start a marker on the underlying QuickPerformanceLogger, while logMarker does start one. Anyone using the PerformanceLogger interface gets the wrong behaviour and broken timing data. Each method should do what its name says, and the surrounding comments should describe the code accurately.

The method currently named startMarker hashes the name and namespace, checks isMarkerOn, and then handles annotations. The comment in endMarker says it finishes with action 2, so it is a one-shot log of a marker. The method currently named logMarker calls markerStartWithOptions with the full config (start time, timestamp flag, perf stats, sample override) and only then checks isMarkerOn. That is what starting a marker means. The two bodies sit under each other's names. I'll swap the names rather than the bodies, since the bodies are internally consistent and only their labels are wrong. I also need to fix the endMarker comment so it refers to logMarker, and the sampling comment. That comment says sampling happens "in startMarker", but it means the underlying markerStartWithOptions call, which is confusing now that startMarker is this method itself.

Callers elsewhere may have worked around the swap by calling the "wrong" method on purpose. Those call sites need a look, or they will break once the names are corrected. A test should pin down two things. First, startMarker reaches markerStartWithOptions on the underlying logger with the config's fields passed through. Second, logMarker never starts a marker and only acts when isMarkerOn reports true.